The model class that holds the top-level category reply is named Gallery, and its nested type is GalleryImages. It carries ids, codes and names of categories, not images. The misleading names confuse anyone reading the adapter, fragments or request code. The class and nested type should be renamed to reflect category data, with no change in behaviour.

Today the category reply from getcategory.jsp is parsed by CategoryRequest into a Gallery object. Its status, statusText and appId land in galleryId, galleryTitle and galleryDesc, and a nested GalleryImages holds parallel ids, codes and names lists. CategoryFirstLevelAdapter keeps a Gallery.GalleryImages field and takes one in its constructor, even though nothing about it is a gallery. I am renaming the class to CategoryListResponse and the nested class to CategoryLists. The getter and setter names stay as they are, so the JSON mapping and the callers' logic do not change. I rename only the types and leave the galleryId/galleryTitle/galleryDesc fields for now, to keep the change small.

Because these objects pass through Bundles via putSerializable, every cast must move together. That covers the first-level adapter and CategoryFirstFragment's field, newInstance and readArguments, plus HomeFragment's field, newInstance, loadCategoryData and onCategoryLoaded. Any other users, such as MainActivity.trySetMember, probably need the same update. ServerRequestsTest should keep asserting that the first code and id come through from the fetched reply.